The pencil firmware-update manager still reads and writes its stored settings through the older `PrefsUtils` helper. Meanwhile the project has a `PreferenceUtils` helper in the same `prefs` package. I'd like this class moved onto `PreferenceUtils` so preference access goes through one place, and so the older helper is no longer needed here.

Behaviour must not change. The same keys and defaults must be used, and values already saved on devices must still be read. That covers the stored pencil firmware version, the update-method marker, the update-enable flag and the pencil device name. Firmware update decisions depend on all of them.

Every preference access in this class goes through `PrefsUtils`. `getSharedPrefs(context, key, default)` reads strings: the current firmware version under `SP_KEY_PENCIL_FW_VERSION`, the `fw_update_method` marker, and the stored device name under `KEY_SP_PENCIL_DEVICE_NAME`. `setSharedPrefs` writes the `fw_update_method` marker. `getSharedPrefsInt(context, 0, "is_pencil_fw_version_update")` reads the flag that `isFwUpdateAvailable` checks, and a value of 0 disables updates outright. The goal is to route all of these through `PreferenceUtils` and drop the import of the old helper from this file.

The mapping is direct. String reads become `PreferenceUtils.getString` with the same key and default. The two writes in `getNewFwVersion` become `putString`. The int read becomes `getInt`. That last call needs care, because the existing call puts the default before the key. I plan to write `getInt(context, 0, "is_pencil_fw_version_update")` in the same order, so I still need to confirm that `PreferenceUtils.getInt` really takes default then key. If it takes key then default, the call would still compile in a confusing way or fail outright. Since the flag gates all updates, getting this wrong would quietly switch updates on or off.

The bigger risk is storage identity. Devices already hold values written through `PrefsUtils`, and other code probably writes the firmware version and the update flag. So `PreferenceUtils` has to read and write the same SharedPreferences file in the same mode. If it uses a different file, the current version would fall back to "0" and the flag would fall back to 0. That second fallback would disable updates everywhere. This still needs a look before the switch. I could instead keep `PrefsUtils` as a thin shim that forwards to `PreferenceUtils`, but that keeps two names for one thing. Changing the call sites directly is clearer, and it keeps all of the change in this one class.

Nullability matters too. `isPencilDevice` dereferences the device name with `!!`. If `getString` returns a nullable type, that assertion stays as it is. If it returns a non-null type, the `!!` becomes redundant but harmless. The `fw_update_method` comparisons against "FW_SAU_UPDATE" behave the same as long as `getString` returns the stored value or the given default unchanged.

The selection rule in `getNewFwVersion` is untouched. The SAU version is chosen only if it is non-empty, longer than 10 characters, and compares greater than the bundled version. Otherwise the app version is used and the marker is set to "FW_APP_UPDATE". The code that later builds the zip path from the marker reads the same key with the same default, so the pairing between the marker's writer and its readers holds.

A test should pin down four things. First, `isFwUpdateAvailable` returns false when the flag is 0 or absent. Second, a firmware version stored before the migration is still read afterwards. Third, `getNewFwVersion` writes "FW_SAU_UPDATE" only when the SAU conditions are met, and "FW_APP_UPDATE" otherwise. Fourth, the DFU path picks the SAU zip location only when that marker is read back as "FW_SAU_UPDATE".